The status list and timeline cards load the preferred font through an unclear helper, f0.q_2.b. Other adapters and listeners each use their own font-loading paths as well. Font lookup for the "font" preference should go through one standard, well-understood AndroidX call everywhere. That makes the code readable and keeps behaviour consistent across screens, while each screen keeps its current default font and bold styling.

In StatusListAdapter, the text view gets its typeface from f0.q_2.b. In the HomeFragment branch it passes requireActivity() and a "font" preference that defaults to ekush_regular, and forces Typeface.BOLD. In the TimeLine branch it passes the owner cast to TimeLine, defaults to lipishare1, and does not force bold. The helper's name says nothing about what it does. Other files go through app.font.FontLoader.load or the same f0.q_2.b, so there is no single way to load fonts. I am replacing these calls with ResourcesCompat.getFont, which takes a context and a font resource id, the same arguments, so every call site swaps over directly.

The bold flag, the default fonts and the contexts stay as they are. One edge case: getFont can return null or throw if the resource is missing. The stored ids are R.font values, so that should be fine, but stale ids kept from an older build are probably worth a look. The other adapters and HomeButtonListener move to ResourcesCompat.getFont, and the permission check that uses d0.g_2.a moves to ContextCompat, at the same time. Once nothing references FontLoader and f0.q_2, they can likely go. A test should check that each list renders with the stored font, falls back to the right default, and keeps bold only in the HomeFragment path.